The custom-goods screen's search, colour/size matching, store search and upload routines live as activity members with uneven names and calling styles. Some are launched from a coroutine by the caller, while others probably start their own work internally. The button-state refresh is also named after "submit", even though it governs adding to the cart. I want these routines reorganised with clear, consistent names, and every text watcher, focus listener and click listener updated to match. Behaviour stays the same: the same searches fire on the same edits, and the isSubmitting skip still works.

Today every branch of the text watcher first calls activity.updateSubmitState(). Mode 0 launches activity.SearchStoreProduct(code) in lifecycleScope when the text is non-empty and isSubmitting is false. Modes 1 and 2 call activity.fetchProductMatch with "color" or "size" directly, with no launch at the call site, so that helper probably starts its own coroutine. When isSubmitting is set, those modes instead pass the tags on editTextHomeTimeH1 and editTextHomeTimeS1 to activity.applyMatchedSpec. Mode 6 launches activity.storeSearch(code). So some helpers are suspend members the caller launches, and others hide their launching. The focus listener and click listener carry the same mix. The click listener passes an UploadCustomGoodsCoroutine instance as the launch block with a trailing null.

I want one style: the caller owns the coroutine. Every asynchronous step runs inside activity.lifecycleScope.launch at the point where the edit or focus happens, which ties cancellation to the activity's lifecycle. The store-product search becomes a standalone suspend function that takes the activity. The colour/size query is built with QueryColorSizeCoroutine(activity, code, kind) and invoked inside the launch. The unclear PascalCase name is kept for now. The upload becomes a plain suspend call, and the trailing null argument goes away. The activity-side names change to updateAddCartState, applySpecMatch and searchStores so they say what they do. I could have kept the activity wrappers and only renamed them. But that leaves two calling conventions and hides which calls spawn work, and that hiding is exactly what I am trying to remove.

The isSubmitting handling must not drift. Where the text is non-empty, the flag still suppresses exactly one search, so the next edit searches again. In modes 1 and 2 the stored tags are applied in place of a query. The focus listener still fires the query with an empty string when its field is empty, which the new query object has to accept. The binding!! dereferences stay as they are. Besides the watcher, I need to change the focus listener and the click listener. The activity's old members also have to go or be renamed, and I need to search for any remaining callers, probably in the activity itself. The upload arguments are positional and out of read order, so the new signature must keep them aligned.

A test should pin down several things. Each mode triggers the add-cart state refresh exactly once. A non-empty edit with isSubmitting false starts one query of the right kind, "color" for mode 1 and "size" for mode 2. A store-product search happens for mode 0 and a store search for mode 6. With isSubmitting true, no query is made and the flag is reset. For modes 1 and 2, applySpecMatch also receives the two tags.